AppContext still exposes two short, unclear helpers, d() and e(), that duplicate existing accessors. Callers such as the timer duration view lean on them, which makes the code hard to read. Remove them and move every caller to the descriptive equivalents without changing behaviour.

In BaseTimerDurationView, the default text colour is read through AppContext.d().getColor(ColorRes.d0). AppContext.d() only returns getContext(). The "not set" label comes from AppContext.e(StringRes.ac), which just forwards to getString(resId). Both are needless aliases for accessors AppContext already has. I'll switch the colour default to AppContext.getResources().getColor(...) and the label to AppContext.getString(...). I still need to confirm that AppContext.getResources() exists and returns the application Resources. Resources.getColor(int) ignores the theme. For the plain colour default used here that should give the same value, but it is worth a glance if ColorRes.d0 could ever be a themed selector.

Deleting d() and e() will break every remaining caller. MediaAction.syncCameraOrientation also reads the orientation through d(), so I'll move it to getResources().getConfiguration(). After that I need a project-wide search for any other uses. A test should check that the view's default text colour and its fallback label text match the resource values. Compiling with the aliases gone will show whether any caller was missed.